The bubble service reaches the app's dependency container by casting `application` to `ZenbeLorApp` in six separate places. That repetition is noisy and ties the service to the concrete application class everywhere. The foreground notification also hard-codes the channel id "bubble_status", while `BubbleNotifications` keeps its own private copy of that id for creating the channel. If either copy is ever edited alone, the notification would post to a channel that doesn't exist. I want the service to reach its dependencies in one uniform way, and the notification to use the same channel id as channel creation. Behaviour should not change.

Right now `BubbleService` pulls its collaborators with `(application as ZenbeLorApp).container`. It does this in `onCreate` for the recorder, in the hide action, in the snapshot read of `settings.flow.first()`, in `rememberPosition`, in the snooze path and in the transcription start for the coordinator. Each call site repeats the cast, which is why the service imports `ZenbeLorApp` at all. Separately, the notification builder passes the literal "bubble_status". The channel itself is created by `BubbleNotifications.ensureChannel`, which keeps that same string in a `private const val CHANNEL_ID`. The two agree today only because someone typed the same text twice.

For the container, I'll use a `container` accessor from the `app.zenbelor` package, imported directly, so each site just reads `container.recorder`, `container.settings` or `container.coordinator`. The accessor probably does the same application cast internally. I still need to confirm it exists and that it resolves from a `Service` receiver. I prefer this to caching the container in a field during `onCreate`. A field would add lifecycle state to reason about, and the accessor keeps the service free of the concrete app class. Once every use is converted, the `ZenbeLorApp` import can go.

For the channel, the cleanest fix is to make `CHANNEL_ID` in `BubbleNotifications` non-private and reference it from the builder. Then channel creation and notification posting share one definition. The value stays "bubble_status", so any channel already registered on a device is still the one used and no user-visible setting changes. I'd rather not add a second constant in the service, because that just moves the duplication somewhere else.

There are a few edge cases. The snooze path sets `BubbleRuntime.snoozed` before launching the save and then re-checks it afterwards. That ordering must stay exactly as it is, with only the way `settings` is obtained changing. The snapshot read in the show path should keep reading once via `first()`. Other places in the project probably use the same cast pattern and could move over later, but that's outside this task. For tests, I'd pin down that the notification built by the service carries a channel id equal to `BubbleNotifications.CHANNEL_ID`, and that the hide action still clears the saved snooze through the settings reached from the container.